Several server-backed test classes each carry their own copies of the same helpers: signing in the way the login sheet does, tapping a view and running the main looper, and re-opening ButterKnife's static click guard before each test. The copies have drifted. They use different open ids, store different preference keys, and read the guest flag in different ways, so tests disagree about what "signed in" means. A test that ends right after a tap can also leave clicks disabled for whatever test runs next. I want one shared sign-in, one shared click, and a clean click guard and Unity message log before every server test.

Today `ServerTestBase` starts the `BackendServer` in setUp and stops it in teardown, resetting the Rx plugins. Sign-in, click and the click-guard reset live in the subclasses. `AlbumDetailActivityTest` has a `reset` @Before that clears `UnityPlayer.sentMessages` and forces `DebouncingOnClickListener.enabled` back to true by reflection, plus its own `login` and `click`. `AlbumsActivityTest` has its own guard reset, a `tap`, and a `signIn(type, openId)`. That `signIn` sets `is_tourist` from `type == 3` and also stores `login_type`. `ShareActivityTest` exposes a public static `signIn(int)` that uses the open id "tester". The root problem is that ButterKnife's guard is static. It only reopens when a posted runnable runs, so it leaks between tests, and each class has patched that on its own.

I'll move the guard reset and the clearing of `sentMessages` into the base setUp, so every subclass starts clean whether it knew about the problem or not. The reflective `set` throws checked exceptions, so setUp has to allow those. Clearing `sentMessages` in classes that never touch Unity does no harm.

For sign-in I'll keep one version in the base, `signIn(loginType, openId)` with a `signIn(loginType)` overload that defaults to "tester". It saves the token and takes `is_tourist` from the server's answer rather than guessing from the type, since the server is what the app trusts. It then caches the profile through `InitRetrofit.gson`, so the mapping matches the app's own. It no longer writes `login_type`. I still need to check whether any `AlbumsActivityTest` assertion or app code reads that key. `AlbumDetailActivityTest` moves from "test1" to "tester". A fresh server starts for each test, so that probably changes nothing. The shared `click(View)` performs the click and idles the main looper.

Callers need updating. `login(1)` becomes `signIn(1)`, and `tap` becomes `click`. `AlbumsActivityTest`'s `click(int id)` stays as an overload that delegates to the base. Any other test that calls `ShareActivityTest.signIn` must switch to the inherited method. Once the helpers move, imports such as `SPUtils`, `CachedUser`, `User`, `Gson` and `DebouncingOnClickListener` become unused in some of those classes and should go where they are unused. The existing suites should still pass, with no test seeing clicks disabled because of an earlier one. After sign-in, the token, the `is_tourist` flag and the cached user should all be in place.